The H5 game shell never starts MetaX by itself. Something outside the shell has to initialise the SDK first, as the tests do today. The shell should start MetaX on launch, using the real-name base URL configured in the manifest meta-data META_SDK_BASE_URL, and its debug state should follow the build.

Right now H5GameApplication.onCreate only stores itself in mApplication so ToastUtil can reach a context. MetaX is never initialised in the shell. The tests get around this by calling initMetaX themselves, so they don't check what the real app does at startup. I want the application to call MetaX.INSTANCE.init during onCreate. The base URL comes from the application meta-data key META_SDK_BASE_URL, so each build or test manifest can point at its own backend without any code change. The debug flag comes from FLAG_DEBUGGABLE in getApplicationInfo() instead of a hardcoded value.

There are edge cases. The PackageManager lookup can throw NameNotFoundException, and metaData can be null when no meta-data is declared. In both cases I pass null for the URL. I'm assuming init treats null as "use the default", and that still needs a check. On the test side, H5GameTest should drop initMetaX, take the Robolectric application, and start BackendServer. The manifest's URL should point at that stub server, so the tests exercise the shell's own startup path. A runner test can do the same and drive the bridge end to end.